The test helper `tap(view)` in our Robolectric test utilities gives misleading results in two situations. First, when a test sets a view's size by hand, or something changed since the last frame, the tap lands at stale coordinates, because the window has not laid the view out again the way a real phone would before its next frame. Second, when a dialog or popup opened by the same screen covers the view, the tap still reaches the view underneath, though on a device the finger would hit the dialog. `tap` should fail in that case and say which window is on top. Its failure messages should also be easier to diagnose.

Right now `tap` idles the main looper once, asserts that the view is shown, requests the view's rectangle on screen, and idles again. It then works out the centre from `getLocationInWindow` and dispatches DOWN on the view's root. It follows the touch-target chain to check that the view or one of its descendants took the touch, and ends with UP and a final idle. Idling alone does not cover everything. If a test gave a view a size by hand, or something was invalidated without the choreographer running a frame, `isLayoutRequested` can still be true and the coordinates come from an old layout. The tap then lands somewhere the user would never touch, or passes by luck.

So I want a small helper that idles the looper, calls `requestLayout()` on the view, and then advances the looper in 16 ms steps while the root still has a layout pending. That matches how a phone settles before its next frame. I cap it at 20 frames so a view that keeps requesting layout cannot hang the test. Once the cap is hit I go on and let the later assertions report what happened. I call this helper both before the `isShown` check and again after `requestRectangleOnScreen`, because scrolling can move things. The idle after UP stays as the last step, so click handlers still run before `tap` returns.

The second gap is other windows. `tap` only dispatches into `view.rootView`, so a dialog or popup on top never sees the touch. The Android framework keeps its window list in `WindowManagerGlobal`'s private `mViews` and `mParams`, so I reach them by reflection. I look for windows that come after our root in that list, are shown, and set neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`. Their token must match our root's layout-params token (a dialog on the same activity) or our root's `windowToken` (a popup anchored in it). I take the last such window, since it is the topmost. The error message quotes a few of its texts through the existing `textsIn` so the failure points at the dialog.

I could instead dispatch into the top window and check that the touch target lies in our view. That would report a wrong target without saying a whole window is in the way, so an explicit check is clearer. There are edge cases. If our root is not in the list, for example a view never attached through the WindowManager, I return null and keep the old behaviour. Non-touch-modal windows don't block the whole screen, so they are skipped rather than judged by their bounds. That keeps things simple, at the cost of missing small popups over the exact spot. I also add the view's width and height to the assertion message, because a zero size is the most common reason a tap misses.

Tests should check three things. A view resized by hand before the tap gets hit at its new centre. A tap on a view under a showing `AlertDialog` fails with a message naming the dialog's text. A view with a non-touch-modal popup showing can still be tapped.